The coroutine body classes in best.analytics.remote.roku_tv, including the interstitial preload one, are written against a set of coroutine and function types that do not line up with the real Kotlin runtime and kotlinx.coroutines. These include Continuation2, CoroutineBody2, CoroutineUtils and lang.Unit. Because of this, the classes cannot be launched as ordinary coroutines and may not even compile against the project's dependencies. They should build against the standard Kotlin coroutine types and behave exactly as they do now.

InterstitialPreloadCoroutine is a two-argument suspend lambda. It extends SuspendLambda with arity 2, and create builds a fresh copy bound to the same ApplicationViewModel. invoke casts the scope and continuation, then runs invokeSuspend with Unit. That body rethrows a failed result and then calls cacheLoadInterstitialAd("roku_android_interstitial_standard") without suspending. The logic is fine. The problem is the type vocabulary: Continuation2, CoroutineBody2, app.coroutines.internal.SuspendLambda, app.coroutine.CoroutineSingletons, lang.Unit, scope.CoroutineScope and utils.CoroutineUtils. The coroutine machinery cannot treat these as a standard suspend lambda.

The fix is to map each one to the Kotlin type it stands for. Continuation2 becomes kotlin.coroutines.Continuation. SuspendLambda comes from kotlin.coroutines.jvm.internal. CoroutineBody2 becomes Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object). CoroutineSingletons comes from kotlin.coroutines.intrinsics. Unit becomes kotlin.Unit, CoroutineScope comes from kotlinx.coroutines, and throwOnFailure comes from kotlin.ResultKt. I could write a thin adapter layer that keeps the old names, but that keeps a parallel API alive for no gain. The sibling classes get the same treatment: RemoteConfigInitCoroutine, GuideNativeAdCoroutine, BooleanCallbackCoroutine (where OneArgFunction becomes Function1) and InterstitialShowCoroutine. Their call sites probably need a look too, so the continuations they pass in have the new type.

The bodies stay the same, including the unused COROUTINE_SUSPENDED local and the ad key string. A test should launch this lambda in a scope and check two things. First, cacheLoadInterstitialAd is called once with that key. Second, the coroutine finishes in a single step and returns Unit. A failed Result passed to invokeSuspend should throw before any ad work starts.